The drag-to-reorder grid RecyclerView cannot be used from an XML layout or built normally with a Context, because its only constructor passes a null context. Several other things are wrong as well. Dragging is off by default. Calling setDragEnable does not record whether drag is on. The position-changed callback sends its arguments in the reverse of the usual from/to order. Resetting a drag crashes when the dragged item's view is no longer attached. The widget should inflate from XML, drag by default, report moves as (from, to), and reset without crashing.

Today DragGridRecyclerView has only a protected no-arg constructor, and it calls super(null). That means the view cannot be inflated by LayoutInflater, which needs the (Context, AttributeSet) signature, and it cannot be created in code with a real context. I'll add the standard public (Context) and (Context, AttributeSet) constructors that delegate to RecyclerView. I'll leave the existing protected one alone, since something may still rely on it.

The dragEnabled field defaults to false, and setDragEnable never assigns it. Only the adapter's listener gets wired or unwired there. So any check on dragEnabled elsewhere in the class sees a stale value. I'll default the field to true and set it at the top of setDragEnable, before the adapter check. That way the flag is correct even if the adapter isn't set yet. The new default does change behaviour for callers that relied on drag being off, and that probably still needs a look.

When an item moves, the callback is currently invoked as onDragPositionChanged(newPosition, fromPosition), and a comment documents that reversed order. I'll swap it to (fromPosition, newPosition) to match the moveItem call and the usual convention, and fix the comment. Any DragListener implementations in the project need checking, because their parameter meaning flips.

resetDrag calls getItemViewAt(dragPosition).setSelected(false) directly. If the item has scrolled off or been recycled, that lookup can return null and crash. I'll guard for null and still reset the state and the adapter.

Tests should cover four things:
- Inflating the view from XML works.
- Drag is enabled by default.
- The listener receives the old position first.
- resetDrag with a detached position doesn't throw and still calls setDragState(0, -1).